In `onConnect`, a local variable named `model` hides the activity's `model` property. As a result, the same method uses both `model` and `this.model`, which makes the ADDTRACKER payload setup confusing and easy to get wrong. The local needs a distinct name so each reference's meaning is clear, with no change in behavior.

Right now `onConnect` creates a local `ExambleModel` called `model`. That name shadows the class property `model`, which holds `yourinfo` and `seconduser`. The code works only because every read from the property is written as `this.model`, while the bare `model` refers to the new payload. If someone later drops a `this.`, or adds a line that uses `model` expecting the property, it will quietly point at the wrong object. The `!!` on a just-constructed, non-null local also suggests the author was unsure which `model` they had.

I'm renaming the local to `trackerModel` and updating its uses in both branches of the `is_provider()` check and in the `Util.onConvertObjToJson` call. The assignments stay the same: a provider sets `tracker_id` to the second user and `user_id` to itself, and a non-provider gets the reverse. Renaming the property instead would touch far more of the class, so changing the local is the smaller fix. A test should confirm that the emitted JSON still carries the same `tracker_id` and `user_id` for both the provider and non-provider cases.